When a home visit's details come back with no scheduled start time, the create/edit home visit screen crashes while setting up the start-time spinner. The screen should open normally when the start time is empty or missing, and the spinner should simply stay unselected.

The start-time spinner setup checks only that homeVisitDetailsResponse is non-null. It then passes getScheduleStartDateTime() straight to Long.parseLong. The comment says this path runs before any date is set and again after every date the user picks, so it runs often. If the details response exists but the visit has no scheduled start, the string is null or empty, and parseLong throws NumberFormatException on either. The -1 from getPosition for off-grid or past slots is already noted in the comment, and I am not handling it here.

I read the start time once into a local, scheduleStart, which is null when the response is null. I then guard on it being non-null and non-empty before parsing. The chained getPayload().getHomevisit() is still assumed to be non-null, which may need a look. A test should load details with a null start and with an empty start and check that the screen opens without a crash and the spinner selection is left alone.